Streaming chat sometimes delivers the same answer twice: when a bad chunk arrives, a retry starts while the original request keeps reading. Also, a connection that drops mid-stream is treated as a normal end. Each answer should arrive once, and dropped connections should surface as failures.

Right now the read loop calls readLineSafely, which turns a read error into end of stream. A dropped connection therefore leaves the loop as if the stream had finished normally. When a chunk fails to parse, the loop either calls onStreamError once retryCount reaches MAX_RETRY_COUNT, or calls startStreamChat and bumps retryCount. In both cases it keeps reading, so the old request and the retry both feed onChatAi. I'll read with reader.readLine() directly so an IOException leaves the loop. The surrounding try probably has an error handler for it, but I need to check that it reports a failure and not a success.

I'll also return right after the bad-chunk branch, whether it gives up or retries. That way nothing more from this request reaches the callback, and the trailing available() log is skipped. The `!streaming` early exit stays as it is. readLineSafely stays too. I'll fix its comment so it no longer refers to this loop, and I should check who else calls it. Tests should pin down three things: a bad chunk followed by good data delivers the content only once; a read exception leads to the error path; and hitting the retry limit calls onStreamError and then stops reading.